Two public methods on UserRepository, useProfileSelect and fetchPlayerToken, use opaque single-letter and numbered parameter names: p2 for the profile and l for the result callback. The names tell callers nothing about what to pass, and l is easy to misread as 1 or I. The KDoc for fetchPlayerToken repeats the bad name. Both methods should take clearly named parameters, with matching docs. Behaviour must not change.

Today useProfileSelect takes p2 for the Profile and l for the ResultCallback<Void>. It reads p2.id, then builds an inner ResultCallback<ProfileToken> that forwards errors through l.onError. On success it registers an FCM token listener and calls l.onSuccess(null) right away, without waiting for that listener to fire. fetchPlayerToken also takes l. Its inner PlayerToken callback stores the token in preferences first and then calls l.onSuccess with apiResponse.token, or l.onError on failure. I want to rename p2 to profile and l to resultCallback. I am choosing resultCallback over plain callback because both methods already have a local named callback for the inner object. Reusing that name would shadow the parameter or clash with it. That is the real pitfall here, and renaming the local instead would widen the edit for no gain.

Every use of the renamed parameters sits inside these two method bodies, including the inner anonymous objects. Those are closures, so the rename carries through them. The @param tag in the fetchPlayerToken KDoc needs to match the new name. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls. Positional calls are unaffected. Nothing about ordering or error paths changes. Existing tests should still pass unchanged. They can confirm that onSuccess(null) still arrives right away and that the token is stored before the caller's onSuccess.